When the in-app info screen is given inline HTML instead of a URL, some text does not come out as written. Content with characters like "%" or "#" can be cut short or garbled, for example "100% sure, #1". Inline HTML passed to the info screen should render exactly as authored, so notices and help text with these characters read correctly.

WebInfoActivity loads mURL when it is set. Otherwise, when mHTML is non-empty, it calls WebView.loadData with a "text/html; charset=utf-8" MIME type and "UTF-8" as the encoding. With loadData, the content is handled like the body of a data URL, so an unescaped "#" probably counts as a fragment start and "%" as the start of an escape sequence. That would explain why HTML containing them loses text or shows mangled output. I could percent-encode or base64-encode the string before calling loadData. Switching to loadDataWithBaseURL with a null base URL, "text/html", "utf-8" and a null history URL is simpler, because that method takes the data as written and needs no escaping. The URL branch stays as it is.

For the test, I'll add a case to SettingsTest. It builds WebInfoActivity with Robolectric and passes a "CURRENT_HTML" extra of "<p>100% sure, #1</p>". It then checks that the shadow of the WebView at R.id.id_web_info reports that exact string from getLastLoadDataWithBaseURL().data. That pins down both the switch to loadDataWithBaseURL and that the string passes through unescaped. The test needs the WebView and WebInfoActivity imports.